The ticket printers get no control codes or line breaks from the order ticket builder. Every newline write and every EscPos helper (init, alignment, bold, double size, QR code) writes an empty byte array. So a printed order ticket comes out as one run of text: nothing is centred, nothing is enlarged, no lines break, and the payment QR code never appears. Store staff need the ticket laid out in readable lines, with headings emphasised and a scannable payment code. The summary and refund tickets, which share these needs, should behave the same way.

Right now `PrintTicketEscBuilder` assembles the ticket in a `ByteArrayOutputStream`. Text goes in GBK, and after almost every field it calls `bos.write(new byte[]{})` where a line ending belongs. The private `EscPos` class has the same problem: `writeInit`, `alignLeft`, `alignCenter`, `boldOn`/`boldOff`, `doubleSizeOn`/`doubleSizeOff` and `normalSize` each write an empty array. Inside `writeQrCode`, the module-size, error-level and print commands are empty as well. The only command with real bytes is the store command, with `0x31, 0x50, 0x30` and the data length. So the printer gets one long unbroken line, all formatting calls do nothing, and the QR symbol is stored but never set up or printed.

The fix is to give every empty write the real ESC/POS bytes it stands for. Each line-end write becomes LF (0x0A), which covers the header, order details, product rows, totals, footer, separator and the trailing feeds after the QR code. `writeInit` becomes ESC @ (1B 40). Alignment becomes ESC a n, with 00 for left and 01 for centre. Bold becomes ESC E n, with 01 for on and 00 for off. For size I use GS ! n: 0x11 sets double width plus double height, which matches the "宽+高双倍" comment, and 0x00 goes back to normal. I give `doubleSizeOff` and `normalSize` the same reset. For the QR code I fill in the GS ( k function 67 command (module size, taking `mod` as a byte) and the function 69 command (error correction, taking `errorLevelChar`). I also fill in function 81 with `0x30` to print the stored symbol, so the store call in the middle now sits in a complete sequence.

I could have added one shared newline helper and routed everything through it, as the sibling summary builder does with `nl`/`feed`. But that would reshape a lot of code for no change in behaviour. Filling the arrays where they already are keeps this a pure byte fix and leaves the flow of every method alone. The other builders get the same treatment, with the same constants: `PrintSummaryTicketEscBuilder` for its helpers, init and page feeds, and `RefundTaskEscBuilder` for its inline writes. I keep the byte values identical across all three so the printers see one consistent command set. The time formats in `PrintTimeFormat` also get real patterns, because the end time of the appointment range and the month-day-time fields on this ticket currently come out as empty strings.

There are a few edge cases. `Math.min(15, moduleSize)` already caps the module size, so the cast to byte is safe. `errorLevelChar` has to be one of the characters the printer accepts for function 69; `QR_ERROR_LEVEL_M` is probably 0x31, but I still need to check that constant. After the QR code, `writeInit` resets the printer and drops the centring. Many literal prompt strings in the file, such as the header text and field labels, are still empty. That is a separate gap this change does not fill, so the ticket will show the values without their captions. The conditional blocks for attempt, expected delivery time, delivery sequence, delivery number and unit price keep their current conditions. They now just end their lines properly.

A test should build a ticket from a sample order and check three things about the bytes. First, they start with 1B 40. Second, there is a 0x0A after each field's text. Third, each double-size section is wrapped in 1D 21 11 and 1D 21 00. With a pay URL present, it should also find the full QR sequence in order: set module size, set error level, store the data (with a length that matches the GBK data plus three), then print with 31 51 30. With no pay URL, it should confirm that none of that sequence is emitted.